The UI tests each carry their own copy of the same plumbing. Several test classes import static helpers like tap and text from a package-local Session class, reach into App.getAppComponent().getDataManager() for seeding, and repeat the same measure, layout and tap steps to pick a row in an address book list. The express and errand flows go further and re-implement sign-in, toasts and taps on their own. I want one shared test host that every package uses, so that a fix to how the tests sign in, seed data or tap a row lands in one place and the tests read as steps rather than setup.

In this test, freeBuyPageOfMiddleActivityHasItsPresenterAndGetsTheAddressPickedForItAsAFragmentResult, the account comes from Session.newAccount(), which appears to both create and sign in the user. The errand address is seeded through App.getAppComponent().getDataManager(). To pick the row, the RecyclerView is measured and laid out at 480 by 800 by hand, and only then is the first view holder's address_book_content tapped. HomeTest repeats exactly that block. ExpressFlow and ErrandFlow each have their own login that writes SPUtils keys and posts UserInfoUpdateEvent, plus their own tap and toast handling. The helpers are scattered because each package grew its own.

Host already exists in com.belrivia and this test uses Host.runUntil, so I am moving the shared pieces there rather than making Session public. Session is package-local in com.belrivia.main, which probably keeps the express and errand packages from reaching it. I am splitting creating an account from signing in. Host.newAccount() returns the phone and Host.signIn(phone) does what the login screen does. Host.signInOnScreen(phone) is for tests that need the MainActivity driven through the UI. This test only needs the data side, so Host.signIn(Host.newAccount()) is enough. ExpressFlow.login then becomes a sign-in, an authStatus check, and a real-name call followed by a second sign-in.

Host.tapRow(book, 0, R.id.address_book_content) has to keep the current behaviour. A RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition would return null. The helper must measure and lay out the list before it taps. It also has to respect whatever tap debouncing the old helpers had, since ExpressFlow kept a lastTap field. tap and text move into Host with the same meaning, and lastToast moves with them. Host.data() replaces the direct DataManager lookup. The View import and the App import in this file go away.

Nothing in the test's assertions changes. It should still see the page hidden behind the address book, the single seeded address appear, and the picked address return to the same page fragment. If it passes unchanged alongside HomeTest, the shared helpers behave like the old ones.